Long descriptions currently have no way to fold: they can't be held to a few lines with an ellipsis and then opened to show the full text. Screens need a description that stays short until the user expands it, then shows every line.

Nothing here yet gives a description a line limit that depends on whether it is expanded. Callers would have to rebuild the full TextKt.text call each time. So I am adding one small static helper in Toolbars. It takes the text, an expanded flag and maxLines, plus the usual modifier, color, style, fontSize, decoration and onTextLayout. It forwards them to TextKt.text. The only real decision is the line cap: Integer.MAX_VALUE when expanded, maxLines otherwise. Soft wrap stays on, and the overflow argument is what should cut the text with an ellipsis. The final mask passed to TextKt.text depends on whether fontSize is 0L. That argument's meaning is unclear, so I copy it as-is. The incoming changed and defaults values are accepted but not passed on.

The screens that show descriptions then need to call this helper and own the expanded state, probably toggled by a tap. I do nothing special for a maxLines of zero or less, so callers should pass a positive number. A test should check three things: collapsed text stops at maxLines with an ellipsis, expanded text shows every line, and text shorter than maxLines looks the same in both states.